The adapter that lists downloaded tracks, DowTrackAdapter, keeps its rows in a field named favoriteTracksList. The sibling mixtape adapter uses the same name. Neither list has anything to do with favorites: it holds downloaded tracks with section-letter rows mixed in. Anyone reading or changing the delete path, or the section and item binding, is misled into thinking these screens work on the favorites list. The field should be renamed so that it describes what it holds. Behaviour stays exactly the same: same counts, same rows, same delete by track title.

Today DowTrackAdapter stores the list it was given in a field called favoriteTracksList. Both constructors assign it, one taking a Context and one taking a FragmentActivity. getCount and getItem read from it. The view binding checks isSection to choose between the section container and the item container, and fills in the track title, mixtape title and DJs. The delete listener uses it to call tempDB.DeleteDownloadTrack with the track title, and then to remove the file at Global.NEWFOLDERPATH plus "/" plus the title plus ".mp3". Everything on this screen concerns downloads, so the name points a reader at the wrong feature.

The cause is simply a misleading identifier. The name was probably carried over from an adapter that did handle favorites. The fix is to rename the field to trackList and update every read and write of it in this class. I considered renaming the constructor parameters as well, sectracklist and sectionlist. They already say what they hold well enough, so I'll leave them alone here. I also thought about going further: hoisting trackList.get(position) into a local, or merging the two nearly identical constructors. That would mix a behaviour-neutral rename with restructuring and make review harder, so I'll keep this to the rename.

Since the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve. The places that matter are the two constructor assignments, getCount, getItem, the isSection branch with its section-letter and item text setters, and the two uses inside the delete click handler. The delete path must keep using the same position-based lookup. The comment there stresses that the listener is re-set on each bind so it captures the current position, and the rename must not disturb that.

The mixtape adapter, DowMixtapeAdapter, has the same misnamed field, so I'll rename it to mixtapeList in the same pass. Its constructor parameter is called sectracklist even though it receives mixtapes, so that becomes secmixtapelist. Its DeleteDownloadMIXTAPE call switches to the new field too. Nothing else needs to change. Callers pass the list positionally, so they are unaffected, though a quick search for the old name across the project is still worth doing.

No new test is strictly needed for a private rename. Any existing check should still pin down that getCount equals the size of the supplied list and that getItem returns the same element at each position. It should also confirm that section rows show only the letter while item rows show track, mixtape and DJs. Finally, it should confirm that deleting a row still calls DeleteDownloadTrack with that row's title and targets the matching .mp3 file.